The SVG generator's node classes carry small code smells: a redundant cast before calling toString on the text child, a needlessly split string literal, pointless new String(...) allocations for default colours, and a stray space in a static field access. They should be tidied without changing the generated SVG.

In ASTText the text element is printed by concatenating the coordinates, the font size from the ASTInt child, the stroke colour as fill, and the fourth child cast to ASTString before calling toString(). That cast adds nothing. toString() is dispatched on the runtime type, so calling it directly on jjtGetChild(3) produces the same text. The "\"" + " fill=" pair is one literal split in two, so I can merge it. I am leaving the font-size cast to ASTInt alone because it needs the cast to read val. One edge case: without the cast, a child that is not an ASTString no longer raises a ClassCastException. It prints whatever its own toString() gives. The grammar probably always puts a string there, but I should confirm it.

The same cleanup covers the siblings. In ASTProgram and ASTColour the default colours become plain literals instead of new String(...), which is equal in value. In ASTBlock, SimpleNode. offsetY becomes SimpleNode.offsetY. A test should check that the text, colour and block output stays byte-for-byte identical.